The gallery activity's image-saving and sharing code is hard to follow. One variable name, destPathFilenameName, is used in two methods for different things: a directory path, then a full file URI string, and elsewhere just a bare file name. Its URI counterpart carries the same confusing name. Several spots also carry needless temporaries, casts and string conversions. I want this code to read clearly, with names that say what each value holds. Saving, wallpaper, sharing and grid sizing must behave exactly as they do now, so the sibling gallery screens stay consistent.

Today copyPhotoToPictures stores photoDestinationDir.getAbsolutePath() in destPathFilenameName. It then overwrites that with the result of uniqueFileName, which is a "file://" string pointing at a specific file. It parses that into destPathFilenameNameUri, builds photoDestinationFile from the URI's path, sends the media scanner broadcast with that URI, and returns it, or null after an IOException. Inside uniqueFileName the same name destPathFilenameName holds only the candidate file name: "wallpaper.jpg", then "wallpaper1.jpg" and so on until no file exists. The set-as-wallpaper path reuses destPathFilenameNameUri for the value returned by copyPhotoToPictures. So one identifier means three different things depending on where you read it. That is the real readability problem.

My plan is to rename rather than restructure. In copyPhotoToPictures and the wallpaper caller the string becomes destinationPath and the URI becomes destinationUri. In uniqueFileName the local becomes suggestedFileName, which is what it is: a proposed name checked against the directory. destinationPath still starts as the directory and ends as the file URI string, so it is not perfect. Splitting it into two locals would be cleaner, but it would change the flow more than I want in a rename pass, and the null checks chain naturally on one variable. I keep the existing null checks and ordering exactly, including the null return after an IOException.

The rest is small tidying of the same kind. getParentClassNamesArray drops its Resources local and calls getResources().getStringArray directly. After that I need to check whether the Resources import is still used elsewhere in the file, or it becomes an unused import. The share intent builds the FileAssetProvider content URI with string concatenation instead of concat(String.valueOf(path)). Both forms produce "null" for a null path and the same text otherwise, so the resulting Uri is identical. In the thumbnail sizing I assign thumbnailSize directly instead of going through the final measure local. I also drop the explicit double cast on thumbnailSize in the column check. Dividing a double by an int promotes the int, so the comparison is unchanged.

Edge cases stay where they were. The column count still divides width by thumbnailSize, so a very small display still yields a size of 0 and a division error, exactly as before. The wallpaper flow still returns silently when getMediaStoreUri gives null. I am not touching behavior, only names and expression shape, so none of these should shift.

Nothing outside this class depends on these locals, since they are all method-local. The sibling gallery activities carry the same patterns: the concat-based share URI, the redundant double casts in column counting, and odd local names like amIfile, _url or teaser. I am cleaning those in the same spirit, so the galleries read alike.

A test should pin down that behavior is unchanged. uniqueFileName should return "file://" plus the directory, separator and "wallpaper.jpg" when free, and "wallpaper1.jpg" after one clash. copyPhotoToPictures should return null after an IOException. The share Uri for a given path should equal the provider prefix followed by that path. The grid should give 4 columns of 250 for a width of 1000 with a height that leaves the thumbnail at 333, and 3 columns of 360 for 1080x1920, matching the examples in the comments.